The retry extension for network calls is hard to read and maintain. It calls RxJava, Retrofit and Kotlin standard-library methods through short, unclear names such as `b`, `a` and `d.g.e_2.a` rather than their public APIs. Its accessor also carries an odd `$app_release` suffix, which makes it awkward for other SDK code to call. The extension should use the libraries' normal public methods and expose the condition as `getRetryCondition()`. The retry behaviour must stay exactly as it is today.

Today `getRetryCondition$app_release` creates one `AtomicInteger` and returns a function over the error stream. For each error, that function checks whether it is a `SocketTimeoutException` or an `HttpException` whose status is 500 or above. A non-retryable error is re-emitted at once. A retryable error is also re-emitted once the incremented counter exceeds 3. Otherwise the function waits for a timer whose length in seconds is picked at random from `attempts[counter - 1]`. The logic is sound, but every library call goes through a name that is unclear: `Intrinsics.b`, `errors.b`, `httpException.a()`, `Observable.a`, `Random.b`, and a `d.g.e_2.a` helper. None of these reads as the API it stands for.

I will map each call to its public counterpart and leave the control flow untouched. That means `Intrinsics.checkParameterIsNotNull`, `flatMap`, `HttpException.code()` and `Observable.timer`. For picking a value from a range I will use `RangesKt.random` with `Random.Default`, which needs the `kotlin.ranges.RangesKt` import. I prefer this to wrapping the unclear helpers in adapters, because direct calls read plainly and leave nothing extra to maintain. I will also drop the suffix so the method is simply `getRetryCondition()`.

Probably every caller of the old accessor needs updating, and that still needs a look across the project. `TokensExtension` and `ConfigurationExtension` use the same naming pattern, so it makes sense to change them together. A test should pin down four things: a timeout is retried three times and then surfaces the original exception, a 4xx error passes straight through, a 500 error is retried, and each delay falls within the configured range. A `TestScheduler` can drive the timer. Because the counter is shared by every stream that one returned function is applied to, each case should call `getRetryCondition()` afresh.